Click listeners for dialogs and bindings are spread across separate single-purpose classes in the `app.listeners` package, alongside several similarly named dispatchers elsewhere. We want them consolidated into one shared callbacks listener so the duplicates can go. The info-counter bottom sheet's secondary button must behave exactly as it does today.

In `ActivityActionRunnable`, the info bottom sheet wires `infoBinding.secondaryButton` to `DialogActionClickListener(dialog, t, 2)` from `app.listeners`, which carries the dialog, the target `t` and a mode of 2. `HistoryWelvafenFragment` uses the same pattern with `BindingClickListener`. I am folding both into one listener in `app.solrilin.callbacks` that takes the same arguments, so the secondary button gets the consolidated class with the same `(dialog, t, 2)`. This file already imports `app.click2.MultiClickListener`, and the new class shares that simple name, so I write it fully qualified instead of importing it. That avoids the clash without renaming the `click2` class. `app.click3.MultiClickListener` does get renamed to `ClickDispatcher2`, which is why `ClickDispatcher` needs updating.

The risky part is the mode value. Case 2 in the shared listener has to do what the old dialog listener did for this sheet, including however it handles the dialog, and must not collide with the cases that came from `BindingClickListener`. The `app.solrilin.callbacks.DialogActionClickListener` that `ClickDispatcher` uses is a different class and stays as it is. Every other use of the `app.listeners` classes still needs a look before they are deleted. A test should tap the secondary button on the info sheet and check that the result is unchanged. It should also exercise the history status filter with mode 1.